The home-screen fragment class is being renamed from PinSearchFragment to DashboardFragment. The helper that hides the keyboard on scroll still expects the old type as its owner, so it no longer fits the renamed fragment. It should accept and work with DashboardFragment, as the other listeners and observers in the package do.

ScrollKeyboardHider is a NestedScrollView.OnScrollChangeListener. It keeps a final owner field typed as PinSearchFragment and takes that type in its constructor. In onScrollChange it copies the field into a local and calls requireActivity on it. The fragment type is being renamed to DashboardFragment, and the injector interface, the Hilt base's cast in inject, and the other helpers (NavigateHomeClickListener, HomeRefreshListener, SelectedIndexObserver, LoadingStateObserver, SearchSubmitListener) all switch their owner type to match. This class has to switch too or it will not compile against the renamed fragment.

The fix is to change the type in three places: the field, the constructor parameter and the local. The behaviour stays the same. requireActivity and the binding check still throw if a scroll arrives after the activity or view is gone. The existing comment still holds, so I leave it. I should still check the part of the body not shown for any other use of the old name. A test only needs to confirm that the fragment can build this listener and that scrolling still hides the keyboard.